App download/install status is tracked with bare integers (0, 1, 2) spread across the JSON parser, the recommend-app click handling and the tests. That makes the state logic hard to read and easy to break. Use the named status values defined on UpdateService everywhere instead.

In AppJsonUtils, each parsed AppDataItem gets setAppStatus(1), which means "not installed". RecommendAppUtils compares the status against 0 (downloading) and 1, and sets it to 0, 1 or 2 (installed) as downloads start and finish. The test class does the same. Because the values are bare literals, each reader has to work out what 0, 1 and 2 mean. A typo would silently break the flow between downloading, installing and the "already downloading" toast.

UpdateService already has named values: APP_NOTINSTALL, APP_DOWNLOADING and APP_INSTALLED. I reference those rather than add a separate enum, so the values stored in AppDataItem stay ints. In this file I import UpdateService and use APP_NOTINSTALL for the default status. The same swap goes into RecommendAppUtils and RecommendAppDialogTest, since both use these literals too. Alongside this, MainActivity and RecommendAppUtils pass bare literals to getSharedPreferences and Toast.makeText; those become Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Behaviour should not change. I still need to confirm that APP_NOTINSTALL equals 1, APP_DOWNLOADING equals 0 and APP_INSTALLED equals 2. The test should pin down that after one click the status is APP_DOWNLOADING and that a second click shows the downloading toast.